The OrganiserMenuTest doc comment tags each covered flow with codes like F1, F2, F2b, F3a/F3b, F4 and F21. These codes mean nothing to a reader without outside context. The comment should describe each flow in plain words only, so it reads on its own.

The class comment on OrganiserMenuTest lists what the test covers: a token event's menu, a ticket event's menu where an expired one keeps two tiles, publishing and unpublishing, editing event info with refusal of an end date before the start, editing organisation info, and the reports page. Each item has a code prefix such as F1 or F3a/F3b. Those labels probably point to a flow numbering kept somewhere outside the code. Anyone reading the test has no way to resolve them, and they go stale if that numbering changes.

I'm dropping the codes and keeping the descriptions, which already say what each flow is. I'm not adding a key that explains the numbers, because that would keep the dependency alive. I'll reflow the lines so they still wrap cleanly. This touches documentation only, so no test behaviour changes. Other test classes likely carry the same kind of prefixes and should get the same cleanup for consistency; those still need checking.